The result toasts in PasteTask pass a bare literal 1 as the duration. That is the long duration, but a reader cannot see that without looking it up, and the three toasts look like they set an arbitrary value. Make the intended duration explicit and readable at each call. What users see should not change.

When the paste or move finishes, PasteTask picks a toast message. A count of one uses the singular string, a larger count fills in %d and %s, and a failure shows R.string.prompt_save_err. The text for the first two depends on skipCurrent. Each of the three Toast.makeText calls passes the integer 1 as the duration. Nothing is broken, since 1 is the value of Toast.LENGTH_LONG, but the literal hides what it means and invites someone to "fix" it to a different number.

I will replace each literal with Toast.LENGTH_LONG. I am not moving to LENGTH_SHORT, because the long duration is plainly what happens today and the messages name the notebook, so the extra time probably helps. A shared helper for the three calls would be tidier, but it goes beyond making the duration readable, so I am leaving the structure as it is. Behaviour stays identical, so no test change is needed beyond confirming that the strings and branches are untouched.